The image-loading code in AssetManager is hard to follow because its names do not match what they hold. The field that stores the applet passed to setApplet is called `dummy`, although image loading depends on it. A local called `codeBase` holds either the final image URL or the document base, never the applet's code base. Several locals also start with `null` values that are always overwritten. I want this code, and the similar spots in the applet container classes, to read clearly for the next person who touches asset loading, with no change in behaviour.

AssetManager keeps the applet from setApplet in a field named `dummy`. It uses that field for real work: getDocumentBase supplies the base URL for relative asset paths, and the MediaTracker that blocks until a plain image has loaded is built on it. In getRawImage, a local named `codeBase` starts as null, becomes `new URL(path)` when the path begins with "http", and otherwise becomes a URL built from the protocol, host and port of the document base. In the plain-image branch further down, another local named `codeBase` holds the document base itself. So one name means two different things in the same file, and neither is the applet's code base. That is what makes the file misleading.

My fix is to rename, not to restructure. The field becomes `applet`, and setApplet assigns it with `this.applet = applet`. In getRawImage the local becomes `url`, because it ends up holding the address that is passed to getFromURL and printed in the "Bad URL" message. In the plain-image branch the local becomes `docBase`, which matches the `docBase` already used in getRawImage. I could rework the URL-building logic while I am here, but I am keeping this purely to names and redundant initializers so it is easy to confirm that nothing else moves. The stray `url = null` inside the try and the `url == null` test stay as they are.

Dropping initializers needs care, because Java's definite-assignment rules have to be met. In the plain-image branch, `url` is assigned in both arms of the if/else, so declaring it without a value is fine. In getRawImage, `ip` and `fileName` lose their `= null`. I still need to confirm that each is assigned on every path before it is read: `ip` is assigned from `assets.get(path)`, and `fileName` comes from the last-slash computation. The `url` local in getRawImage has to keep its null initializer, because the catch block reads it after a possibly failed assignment. `docBase` in getRawImage stays initialized for the same kind of reason.

The same cleanup applies to the neighbouring applet classes. In ExtendedApplet, the ignored parameter of getParameter becomes `applet` instead of `thisParam`. In ClarionContainer, ProcessCommand loses its redundant initializers on `di`, `parts`, `width` and `height`, and CreateClass renames `ret` to `instance`, again only where the compiler can prove assignment. Those locals also need checking against every branch, especially `width` and `height` if any path reads them without setting them. I will search the project for any other use of `dummy` on AssetManager; it is private, so probably nothing outside the class refers to it.

There is no new behaviour to test, so the main check is that everything compiles and that loading works exactly as before. Useful cases are: an "http" path loaded as an absolute URL; a relative path resolved against the document base's protocol, host and port; a malformed URL, which should still print the "Bad URL" line and fall through to the built-in table; and a plain image through MediaTracker, which should still return the complete image or null on error.